The messages test expects the English fallback for the splash "prepare_dirs" message to read "Preparing <b>directories</b>". The English language file the application ships gives "Preparing directories...". The test should check the real shipped text, so a failure points to a real lookup problem rather than a stale expectation.

In commaPathLooksUpTheCurrentLanguageAndFallsBackToEnglish, the comma path "splash,message[@id='prepare_dirs']" is looked up with fallback on. The test compares the result to "Preparing <b>directories</b>". That string probably came from an older or hand-made language fixture, not from the English language file that ships. The new logging test runs the same message through the slash path with fallback on and expects "Preparing directories..." in log.txt. Both tests should agree with the real file, so I am correcting the expectation. I am not changing the language data to suit the test.

I am also adding an assertion message, "English from the shipped language file". Then a failure says where the expected text comes from. The other checks stay as they are: the "Übernehmen" lookup, the empty result when fallback is off, and the empty result for an absent id. The fallback behaviour is unchanged. Only the expected English text is fixed.